Feed titles from non-UTF-8 feeds still show raw Windows-1252 smart quotes and dashes, such as the apostrophe in "don't", because the cleanup that should fix them never runs. Separately, relative thumbnail URLs are only made absolute for YouTube images, so other feeds with relative image paths produce broken thumbnails. Titles should read cleanly and thumbnails should load for every feed.

Right now the title cleanup in FeedXMLHandler is guarded by `!mEncoding.equalsIgnoreCase(mEncoding)`, which compares the encoding to itself and is always false, so the replacement loop is dead code. What was meant is to clean up whenever the feed is not UTF-8, so I compare against "utf-8", ignoring case. Inside the loop, the dash check requires the same character to equal both '\u0096' and '\u0097' at once, which can never be true. It should match either one, so the `&&` becomes `||`. The quote replacement into the StringBuffer stays as it is.

For thumbnails, the URI check that prefixes `main_link` when there is no host sits inside the YouTube branch. A YouTube URL already has a host, so that check does nothing useful there, and all other feeds never get relative paths resolved. I move the URI parsing out of that branch so it runs for every thumbnail, while the "/default.jpg" swap stays YouTube-only. Once it runs for every item, an empty thumbnail string would parse with a null host and turn into a bare `main_link`, so I skip empty strings. A test should check that a relative path gets `main_link` prefixed, an empty thumbnail stays empty, and a Latin-1 title with '\u0092' and '\u0096' comes out with an apostrophe and a hyphen.